FlaggedItem's registered items are reached through several differently named static handles: `items` in the stats reporter, `DEFAULT` in the segment length analyzer, `beatRegistry` in the event coordinator. I want one shared name used everywhere, so that readers and new callers see that it is a single registry of flagged items.

StatsReporter walks `FlaggedItem.items.iterate()` in three places. One is the loop that fills the per-page counters, where tracks with no target go to the plain counters and tracks with a target go to the `_all` ones. The second is `reportUsableTracks`, which counts analyzed usable tracks. The third collects `usableIds` against `input.index`. Elsewhere the same items are read as `FlaggedItem.DEFAULT` and `FlaggedItem.beatRegistry`. Having three names makes it look like there are three collections. That is what I want to clear up, under the one name `registry`.

In this file the fix is only to swap the reference in those three loops. The iteration logic and the target checks stay as they are. The same swap has to land in SegmentLengthAnalyzer's `createSelection` call and in EventCoordinator's `beatQueue` and `collectAllEntries`. Any other users of the old names still need to be searched for. Whether the old fields were really aliases of one object is something I should confirm in FlaggedItem. If they were, nothing behaves differently. If not, a test should check that the usable and unanalyzed track counts match those from before the change on the same data.